The 2048 game screen uses view IDs that no longer match the shared layouts it inflates. These are the game-over dialog's restart and share buttons and the share-post dialog's image, send button and text field. Those lookups now find nothing, so the buttons cannot be wired and the share dialog breaks. The screen should use the same shared ID names the other game activities are moving to, so that restarting and sharing after a game work again.

In TwozerofoureightActivity the game-over dialog looks up R.id.reStart_btn and R.id.share_btn and attaches RestartDialogClickListener and ShareClickListener to them. The share-post dialog looks up R.id.image, R.id.dialog_share_btn and R.id.dialog_edittext to get the ImageView, Button and EditText it fills with the screenshot. The dialog layouts are being unified across the games, and FlyBirdActivity is switching to bt_single_game_over_start_game, bt_single_game_over_share, iv_content, btn_share and et_content. So I point this activity at those same names. Keeping local aliases would be the alternative, but that leaves the games split. I'll keep each listener on the same role it has now: the restart listener goes on the start-game button and the share listener goes on the share button.

I'll also cast the anchor passed to sharePopup.showAtLocation, findViewById(R.id.twozerofoureight_layout), to View explicitly. This matches the other activities and keeps the call unambiguous whatever findViewById returns. Before building, I still need to check that the layouts this dialog inflates really declare the new IDs. Any other screens that still reference the old ones also need a look. A check should show that after a game ends the restart and share buttons respond. It should also confirm that the share dialog shows the screenshot and that its button and text field can be found rather than coming back null.